Three related bugs affect print order items. An item with no crop never gets a thumbnail, because generating one fails and comes back empty. Changing an item's filter type keeps showing the old, unfiltered or differently filtered thumbnail. Copying an item drops its rotation, so the copy appears unrotated. Uncropped items should get a thumbnail, a filter change should be reflected in the preview, and a copy should keep the original's rotation.

The thumbnail code works out how many pixels to load by dividing the box size by the larger of crop.width and crop.height. When crop is null this throws. The comment says the exception is caught and null is returned, so uncropped items never show a thumbnail. I'll make the no-crop case load exactly the box size, since with no crop the whole image fills the box and needs no enlargement. The aspect-ratio scaling from Imaging.getImageSize that follows stays the same. setFilterType assigns filterType but leaves cachedTN alone, so the stale thumbnail keeps being returned. Clearing cachedTN there makes the next request rebuild it with the new filter. I'd rather do that than add filter-aware checks where the cache is read.

In copy(), the RotatedFile is built from the path alone, so rotation is lost. Passing file.getRotation() to the constructor keeps it. Crop and border are already copied separately. I need to confirm RotatedFile has a path-plus-rotation constructor and that getRotation returns what that constructor expects. The copy's doc comment should also say rotation is carried over. Tests should check three things: a non-null thumbnail for an item without a crop, a rebuilt thumbnail after setFilterType, and a copy whose rotation matches the source.